Our JSON entity classes, including CourseItemEntity, TableItemEntity, SeatinfoData, MasterGenre, MasterSpot and NotificationResponseData, mark their wire names with a single-letter annotation, `f`, imported from `j.j.a`. Nobody reading these models can tell what that annotation is or which parser honours it. That makes the field mappings hard to trust and hard to maintain. Each model should state its JSON key mapping with the standard annotation from the JSON library we parse with. Every wire name, type, nullability and default must stay exactly as it is today, so parsing behaves the same.

Every constructor property in CourseItemEntity carries `@f(name = "...")`, and that is the only link between the Kotlin names and the server keys. For example, `course_no` maps to `courseId`, `reserve_flg` to `reserveFlag`, and `shop_qa_data` to `shopQaData`. The import is `j.j.a.f`. The name is unclear, and nothing in the file says which parser reads it. The same pattern repeats in the table, seat-info, master genre, master spot and notification models, and probably in further entities as well.

I want these models to speak Moshi directly, through `com.squareup.moshi.Json`. Its `name` attribute has the same shape, so each annotation becomes a one-word swap with the string argument untouched. I don't want a project-local alias or wrapper annotation. That would bring back the same opacity one level down. Adding a custom naming strategy is also out, because several keys are irregular and can't be derived mechanically: `news_date` feeds `newsData`, `course_exp` feeds `explanation`, and SeatinfoData uses PascalCase keys like `Result`, `ResvInfos` and `AvailFlag` alongside camelCase `statusCode`. Explicit per-field names are the honest encoding.

The main risk is semantic rather than textual. In Kotlin, an annotation with no use-site target on a constructor `val` lands on the parameter, not on the backing field. Moshi sees it there only when Kotlin support is active, either the reflective Kotlin adapter factory or generated adapters. I still need to check how the Moshi instance is built. If it relies only on the plain class adapter, these names would be ignored and fields would silently come back as their defaults. In that case I'd have to register Kotlin support rather than retarget the annotations to `@field:`. Everything else in these classes stays as it is: the types, nullability, defaults, the KDoc, and the string companion constants in CourseItemEntity and TableItemEntity.

There are a few edge cases. CourseItemEntity gives every property a default, including `courseId = ""`, so missing keys must still yield those defaults rather than errors. TableItemEntity mixes required fields, such as non-null `frameNumber: Int` and `endTime: String`, with one defaulted list, `availableReserveType = emptyList()`. A missing required key should fail the way it does now, and an absent `available_rsv_type` should fall back to the empty list. MasterGenre and MasterSpot contain unannotated "parse parameter" properties like `pref`, `icon`, `haveNext` and `areaMKey`. Those stay unannotated, and I shouldn't invent wire names for them. Nested and recursive types, like `items: List<MasterGenre>?` and the five-level SeatinfoData hierarchy, just need their inner annotations converted consistently.

All the listed model files change together, and I should search the project for any remaining `j.j.a.f` imports so no model keeps the old annotation. The Moshi dependency has to be on the classpath of this module. It probably already is, but the build file needs a look. If nothing else uses the `j.j.a` annotation afterwards, it can probably be dropped, though I'd confirm that before removing anything.

Tests should parse representative JSON into each model and assert on field values. For CourseItemEntity, I want to check that snake_case keys populate the renamed properties, including nested `opt_info`, `course_price` and `campaign_info`, and that an empty object produces `courseId == ""` with nulls elsewhere. For SeatinfoData, the PascalCase keys should map correctly and `AvailFlag` should stay an Int. For NotificationResponseData, `news_date` should fill `newsData`, and a missing `revision` should be rejected. A serialization round trip would further confirm that output keys match the wire names exactly.